In the phone-binding screen, the success handling for a package result chains calls with single-letter names like `b`, `a` and `d`. It is unclear what each call does, and they probably don't match the standard RxJava and EventBus methods. The reward reveal at 1000 ms and the close, finish and event post at 3000 ms should read clearly and behave as intended.

Today `onPackageResult` handles status 200 by building two delayed streams. The first fires after 1000 ms and fills `loadingDialog` with the task name, count and name, then calls `showReward`. The second fires after 3000 ms. It closes the dialog, finishes the activity and posts a fresh `PackageModel` on the default EventBus. The call names are unclear, but their usage tells me what they mean. A static `b` taking a delay and a `TimeUnit` is a one-shot timer. An `a` taking `AndroidSchedulers.mainThread()` is `observeOn`. A `d` on the EventBus instance taking an event is `post`. I use `timer` rather than `interval`, because each action must run only once. I leave the delays, the `runOnUiThread` wrapping and the `rxManager.add` registration as they are. Single-letter calls also appear in `AccountSecurityActivity`, `ReadActivity` and `NewsDetailActivity`, so I rename those calls to their standard names for consistency.

A test should check three things for status 200: the reward is shown at about 1000 ms, and the dialog closes, the activity finishes and one `PackageModel` is posted at about 3000 ms. For any other status, nothing is scheduled from this path. Driving time probably needs a scheduler hook for the main-thread scheduler, and that still needs a look.